The party-events helpers still fetch strings and colours through the `ResourceUtils` object in `app.colors`, while other screens are moving to the shorter Int-receiver `getString()` and `getColor()` calls from that same package. The mixed styles make the code harder to read and keep `ResourceUtils` in use. Move this file's string and colour lookups to the receiver-style calls. The delete-confirm dialog, the review-status badge and the unsubscribe-confirm dialog must show exactly the same text and colours as they do now.

The file imports `app.colors.ResourceUtils` for a handful of lookups. `showDeleteEventsConfirm` uses it for the dialog subtitle. `bindReviewStatus` uses it for the text and colour of the status 1 (not approved) and status 2 (under review) badges. `showUnOrderConfirm` uses it for both its title and its subtitle. Nothing is broken. The point is consistency: the same package offers extension functions on the resource id, so `R.string.x.getString()` and `R.color.x.getColor()` read left to right and match the style the neighbouring screens are taking up.

I replace the `ResourceUtils` import with the two extension imports and rewrite each call in place. The arguments, the `Triple` order, the drawables from `DrawableUtils` and the `which == 1` guards all stay as they are. The delete dialog's title goes through `ResUtils.getString` from `com.common.base.sys.utils`. That is a different helper, and I leave it alone so this change only drops the `app.colors.ResourceUtils` dependency. Unifying that call can come later.

The extensions sit on a plain Int, so any integer becomes a valid receiver. I keep them on genuine `R.string` and `R.color` ids. I also need to check that no other `getString` or `getColor` in scope, such as a Context method inside a class body, would win overload resolution over the imported extensions. These are top-level functions, so that probably is not an issue, but it still needs a look.

A test should confirm that status 1 and status 2 still map to the same strings, colours and backgrounds. It should also confirm that both confirm dialogs still show the same title and subtitle text, and still run their action only for button index 1.